Several catch blocks and status points in the SDK build a descriptive message string and then never use it. In SharedPrefsStore, the typed getters build a "Tried to retrieve value from shared prefs but got …" string on a ClassCastException and drop it. These dead locals clutter the code, trip unused-variable warnings and waste work. They should go, with no change in what any method returns.

Today each typed getter in SharedPrefsStore wraps its prefs call (getLong, getInt, getFloat, getBoolean, getString) in a try block. On a ClassCastException, the handler concatenates a message from e.getLocalizedMessage() into a local `msg` and falls through to `return defaultValue`. Nothing logs, stores or rethrows that string, so it is pure dead code. The same pattern appears across the project: ad-id fetching, OAID retrieval, reflection helpers, the ad-network JSON readers and the store getter. I'm removing it everywhere at once rather than restoring logging. Wiring up a logger is a separate decision about what is worth emitting, and some of these strings carry device identifiers, so reviving them is not a cleanup.

The catch blocks stay as empty handlers, so a type mismatch still swallows the exception and returns the caller's default. Behaviour doesn't change. A test should pin this down for each getter: store a value of the wrong type under a key, then assert that the default comes back without any exception.